The dialog code looks up the views of the notification permission and location prompts by the names those dialogs use: actionClose, actionOpen, llLocation, lottie, lottieLocation, lottieRipple, tvCityName and tvNotificationAllow. LottieLayoutBinding only exposes its views under generic names such as countText, infoText and adRoot, so the dialogs cannot reach the views they expect. The binding should also make the same views available under the dialog's names, without changing how it is constructed or what it holds.

LottieLayoutBinding takes the root ConstraintLayout plus eight views: two AppCompatTextViews, a LinearLayout, three LottieAnimationViews, a TextView and one more AppCompatTextView. It stores them in final fields named for a like/share layout (countText, infoText, adRoot, likeAnimation, loading, shareAnimation, subTitle, titleText). The dialog that uses this binding refers to the same views by its own names, and those names do not exist here. I could rename the existing fields, but other callers probably still use the old names, and sibling bindings such as LottieAnimBinding, ImageSummaryItemBinding and ShapeImageTextBinding are getting the same treatment. So I am adding aliases. Each alias is a second @NonNull final field of the matching type, assigned at the end of the constructor from the field that was just set. Each alias therefore refers to the very same view object, and no second lookup can drift out of step with the first.

The pairing is by position: actionClose with countText, actionOpen with infoText, llLocation with adRoot, lottie with likeAnimation, lottieLocation with loading, lottieRipple with shareAnimation, tvCityName with subTitle, and tvNotificationAllow with titleText. The three Lottie views share a type, and so do the three text views, so a wrong pairing would still compile. A test should build the binding with distinct mock views and assert that each alias is the same instance as its partner. The constructor signature stays as it is, so existing call sites need no change. I still need to check whether the inflate/bind path finds these views by the IDs the dialog layout defines.